The clan member list in the hall management screen is fetched by user, clan and page, so callers cannot control how many members arrive per page. It should page through all of a user's clan members by page number and page size.

Right now loadClanMembers takes userId, clanId and page and passes them straight to HallModel.getClanAllMembers. The method's doc says it lists all clan members for the user, so the clan id is not needed to pick the clan, and the page size is fixed wherever the model decides. I am changing the signature to userId, page, pageSize, show and forwarding userId, page and pageSize to getClanAllMembers. I need to confirm that the model method accepts these three arguments in this order and probably uses them that way. The lifecycle binding, the doOnError path to showClanMembersError and the show flag passed through to showClanMembers all stay the same.

The risk is at the call sites. The old and new parameter lists are both long, int, int, boolean, so an old caller still compiles but would silently send the clan id as the page and the page as the page size. I have to find every caller of loadClanMembers and update it. A test should check that page and pageSize reach getClanAllMembers unchanged and that show is still passed through to showClanMembers.